Event classes, adapters, companions and filter stores across the app import a marker type and helpers from the `unnamed` package rather than the standard Kotlin runtime types they mirror. The code should depend on the real runtime and platform types so that it builds against standard libraries.

In this file, `SearchDirectResultProductEvent` keeps its no-arg constructor private and exposes a public synthetic constructor that takes a marker argument, ignores it and delegates to `this()`. That marker is `unnamed.DefaultArgsMarker`, a local type whose only job is to tell this constructor apart from others. Nested event cases call it with null, the way `SearchDirectResultTargetEvent` does. The runtime already provides `kotlin.jvm.internal.DefaultConstructorMarker` for this role. Keeping a parallel type means the constructor signatures do not match what Kotlin callers expect. I am swapping the import and the parameter type. Behaviour stays the same because the marker is still unused.

The same swap has to go into every class that uses the old marker: companions, the default-argument adapter constructors and `FilterStore`. Some related helpers move too. `SharedEmptyList` becomes `EmptyList`, and `ViewInflaters` becomes `LayoutInflater`. Nested subclasses that cast null to the marker type need their casts updated as well. Once every class uses the real marker, I will check that nothing still imports `DefaultArgsMarker` before deleting it. A compile check covers most of this. It is also worth a test that builds a nested event case and confirms it still passes null through without error.